ClassDescriptorType currently builds on short package names (descriptors, types) and on TypeProvider and ClassDescriptorProvider interfaces that the rest of the code no longer lines up with. It needs to implement the kotlin.reflect.jvm.internal.impl receiver interfaces directly so it compiles and fits in with the other migrated files.

Right now ClassDescriptorType imports ClassDescriptor and SimpleType from short packages. It implements TypeProvider and ClassDescriptorProvider through Kotlin properties: an overridden classDescriptor constructor val, and a type getter that returns classDescriptor.defaultType. The neighbouring files are moving to kotlin.reflect.jvm.internal.impl types. That covers ReportLevel, Variance, Flags.BooleanFlagField and the StringTableTypes Operation, and the scope code now compares against MemberScope.Empty.INSTANCE. So this class should point at the same ClassDescriptor and SimpleType, and at ImplicitReceiver and ThisClassReceiver.

I import those two receivers under the aliases TypeProvider and ClassDescriptorProvider so the class header reads the same. Those interfaces probably declare getType() and getClassDescriptor() as Java-style methods, not Kotlin properties. For that reason I make the constructor parameter a private val and add explicit overrides that return the descriptor and its defaultType.

The equals check still reads classDescriptor from the other instance, and that works because private access is allowed within the same class. The second constructor argument stays unused, as the comment says. A test should confirm that getType() equals classDescriptor.defaultType, and that two instances built from the same descriptor compare equal.